The splash screen misbehaves in two ways. If the window loses focus and then gets it back during the wait, MainActivity can open twice. If the user leaves the splash with Back before the wait ends, MainActivity still opens. The splash should open MainActivity exactly once, and not at all once the user has left it.

Right now onWindowFocusChanged calls checking() every time hasFocus is true. checking() builds a new local Thread each time, and after the 3000 ms wait it presumably starts MainActivity. So a focus loss followed by a focus regain launches a second timer, and a second launch. onDestroy does nothing but call super, so a timer that is still running outlives the activity and opens MainActivity after Back. Because the thread is a local variable, nothing can reach it later. I'll make it a field. A null field then means no wait has started yet, so later focus gains skip it. onDestroy interrupts the field's thread. That works only if the run() body catches InterruptedException and skips the launch. I still need to check that in the try block. I'd rather use a field guard than a separate boolean flag, because it also gives onDestroy the handle it needs to cancel.

The test should cover both cases. First, toggle focus true, false, true and check that exactly one MainActivity start happens, with none after a further delay. Second, start the wait, press Back, destroy the activity, and check that nothing starts.